On the information search screen, some failures never reach the view. If the search-results response is not valid JSON, or the hot-search-words response can't be parsed, or the hot-words request itself fails, the view gets neither a success nor an error callback. It is left stuck with no feedback. Every failure should reach the view as an error for the matching request.

In the first request, the presenter parses response.body() with new JSONObject inside a try block. The catch block only calls printStackTrace, so a non-JSON body gets no callback at all. The comment says as much. getHotSeachListData has the same swallowed exception. Its doc comment also says there is no onError override on its callback, so a network or HTTP failure for hot words reaches no view method. The view then can't stop a spinner or show a message. I'll keep the existing request codes: 1 for the search request and 2 for hot words. Each catch block will call minforSearchView.onError with the code for its request.

For hot words I'll also override onError on the OkGo callback. It calls super.onError and then minforSearchView.onError(2). That matches how the first request is presumably handled already, and I should check that it has its own onError override. Both comments need updating to match.

A test should cover three cases for hot words: a malformed body produces onError(1) or onError(2) for the matching request, a transport failure produces onError(2), and valid responses still produce only onSuccess.